The message list needs to read stored sessions, look up a single session, and refresh when a session's draft changes. Today the session repository offers none of this through its interface. The new list presenter and screen depend on these operations to show sessions and keep them current.

SessionRepositoryImpl already holds a sessionsChanged LiveData and a notifySessionsChanged helper, which a batch update method calls after writing through sessionDao. The SessionRepository interface, though, exposes no list read, no lookup by id, no draft-change signal, and no change stream. So the new SessionListPresenterImpl, which observes getSessionsChanged through the repository, has nothing to code against. The interface is gaining getSessions, findSessionById, updateSession and getSessionsChanged, and the implementation has to supply them.

I'm wiring these to what already exists rather than adding new storage paths. getSessions returns sessionDao.getSessionsSync(). findSessionById returns sessionDao.getSessionById(sessionId). Both are synchronous, so callers probably need to stay off the main thread, the way the presenter does with AppExecutors. updateSession(sessionId) writes nothing: it only calls notifySessionsChanged so the list reads the draft again. The id is unused for now. getSessionsChanged gets @Override. A test should check that updateSession makes sessionsChanged emit a new value, and that findSessionById returns whatever the DAO returns, including null for an unknown id.